Several dialogs in the SDK size their windows with bare numbers in calls like getWindow().setLayout(-1,-2). A reader has to already know, or find a comment, that these mean full width and height fitted to content. The sizing should say what it means in the code itself, and the on-screen result must stay exactly the same.

In FloatMessageListDialog the window is sized in two places. One is onCreate, for the list dialog itself. The other is the item click handler, which builds a FloatMessageContentDialog and sets its layout before anchoring it to the bottom. Both pass -1 and -2 to setLayout. Those are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing here behaves wrongly; the only problem is that the intent is hidden. FloatUserDialog and ZwIDVerifyDialog repeat the same pattern, and ZwIDVerifyDialog even carries a comment explaining the numbers. So I'll replace the literals with the named constants everywhere and drop that comment, since the names make it redundant.

I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because the values size a window. It extends ViewGroup.LayoutParams, so the same constants are available through it and read naturally beside getWindow(). Each file needs the import for android.view.WindowManager. The constants compile to the same integers, so gravity, width and height don't change. There's nothing to test beyond checking that the dialogs still open full-width and content-high. Other dialogs with the same literals probably exist and still need a look.